Across the shop screens, the same SwipeNavigator field is named inconsistently: swipeHelper here, navigationTouch or touchBinder elsewhere. The name swipeHelper is especially misleading, since SwipeHelper is a separate class. I want one clear, consistent name everywhere, so readers stop confusing the two kinds of swipe object, with no change in behaviour.

This MCI shop screen keeps its SwipeNavigator in a field called swipeHelper. In onCreate it builds that navigator with context, null and true, then hands its touchListener to backButton. Nothing about that is broken. The problem is the name. The same file also holds a SwipeHandler, and the Rightel screen uses a real SwipeHelper class, so a SwipeNavigator called swipeHelper invites confusion.

I'm renaming the field to swipeNavigator to match the class and using that name in the same places on the sibling screens. Irancell has the same swipeHelper, ShopActivity uses navigationTouch and Rightel uses touchBinder. I'm doing a plain rename rather than reworking how the navigator is built, because behaviour has to stay identical. The constructor arguments and the wiring to backButton don't change. I still need to search this class for any other use of swipeHelper so the code compiles. No new test logic is needed, though the back button should still navigate by swipe afterwards.